The validation messages in the registration screen, and in the profile-edit and notification screens, call CroutonMensagem.show with a bare 0 as the message type. A reader cannot tell what kind of message that is without opening the helper. The calls should state the message style by a readable name. What users see should stay the same: the same warning-style notices for invalid or missing fields.

Right now the validation method in Cadastro checks the name, CPF, password presence, password length and password confirmation. Each failing branch calls CroutonMensagem.show(this, text, 0). When the two passwords differ, it also clears both password fields, and it returns validar, which only becomes true when both passwords match. The 0 is a magic number. It probably selects a warning style inside CroutonMensagem, but nothing at the call site says so. The same pattern repeats in Alterar, NotificacaoTela2 and NotificacaoTela3. I want to replace the literal with a named constant, CroutonMensagem.AVISO, in all of these files at once so they stay consistent.

I'll use a static int constant rather than an enum so the show signature does not change and other callers passing ints keep compiling. I need to confirm that AVISO exists in CroutonMensagem, or define it, with the value 0 that show currently maps to the warning style. Otherwise the displayed style would silently change. Message texts, branch structure, field clearing and return values stay exactly as they are. It's worth searching the project for any other show(…, 0) calls so the cleanup is complete. A check should confirm that each failing validation still shows the same text with the same style, and that the success path still returns true.